In the reboot receiver, the local variable holding the secret-code host is named `codeName0`. The trailing digit is unclear and makes the code harder to read. The variable should carry a plain, descriptive name. This is part of a wider readability cleanup and must not change behaviour.

In `onReceive`, the receiver reads the intent action and, when the intent carries data, takes its host into `codeName0`. For `android.provider.Telephony.SECRET_CODE`, it logs that value and opens `RunInTestII` only when the host equals "1397268451". A null host or any other code is ignored. Nothing is wrong with the logic. The only problem is the name, whose "0" suffix suggests there is a sibling variable when there is none. Since no other local in this method is called `codeName`, I can rename it in place at its declaration, its assignment, the log call and the equality check.

Behaviour has to stay identical. The null-data path still leaves the value null. The constant-first `equals` call still handles null without throwing. The log text "codeName: " is unchanged. No callers depend on a local name, so nothing else needs to move. A test should send a SECRET_CODE intent with the matching host and check that the activity starts. It should also send another host and one with no data, and check that nothing starts.